Several Compose screens and dialogs get the empty modifier by reaching into an odd member of the Modifier companion, `Modifier.Companion.$$INSTANCE`. One other place uses `Modifier.Companion.a`. These references are unclear to read, and they probably do not match how the companion object is meant to be used from source. The code should read the companion object itself everywhere as the empty Modifier, with no change in behavior, so the screens are consistent and easier to maintain.

Today each composable with a defaulted modifier checks its defaults bit. In this file that is `modifierDefault != 0` in one function and `(defaults & 16384) != 0` in another. When the bit is set, it assigns `Modifier.Companion.$$INSTANCE`. The column body does the same when it builds `columnModifier`. The intent is always "the empty Modifier". `Modifier.Companion` is itself the empty modifier object, so referring to it directly says exactly that. The `$$INSTANCE` spelling is unclear, and the `.a` variant elsewhere is more so. I'm replacing every occurrence with the plain companion, not wrapping it in a helper. A helper would add indirection where the standard idiom already exists.

The logic around the assignments stays as it is. The defaults checks, the skip paths and the replaceable group calls are untouched. So the skipped path still keeps the caller's modifier, and the value assigned is the same object. The same swap is needed across the other dialogs, screens and lambda bodies. That includes the `FoodieGroupItems` call that passes the companion into a padding helper. Other files probably still need a look for leftover `$$INSTANCE` or `.a` uses. A test should check that a screen called without a modifier lays out the same as with an explicit `Modifier`.